The course-selection code has small style problems that make it harder to read and trip up linters. One parameter name is misspelled as "contex", and there are redundant temporary variables. Similar noise exists in related screens and adapters. Cleaning it up keeps the code consistent and easier to maintain without changing behaviour.

In CourseSelect, readLanguage stores the result of prefs.getString("p_language", "null") in a local savedString only to return it on the next line. saveLanguage takes a parameter misspelled "contex". Neither is a bug, but both are the kind of thing an inspection pass flags. I'll return the getString call directly and rename the parameter to context, updating its one use inside the method. The "null" string default stays exactly as it is, because callers compare against that literal text. The preferences file name and key stay the same too.

CourseSelectFirst has the same pair of issues, so it gets the same treatment. The sibling cleanups in HomeActivity, CourseSelectAdapter and DoubtPostActivity belong to the same sweep. No test should need to change. A quick check that saving a language and reading it back still returns the same value, and that an empty store returns "null", covers the behaviour.